The user profile repository's geolocation and availability state is moving from properties to accessor functions, so the continuous-geolocation "is active" use case has to follow. Its implementation should also be visible outside its module. The use case's own public contract must stay the same.

Today `UserContinuousGeolocationIsActiveUseCaseImpl` is `internal`. Its `isActiveLiveData` getter reads the repository property `isContinuousGeolocationActiveLiveData` on every access and holds no state. Once `UserProfileRepository` declares `isContinuousGeolocationActiveLiveData()` as a function, that property read stops compiling. The fix is to call the function from the same getter. I keep the use case's own `isActiveLiveData` as a property rather than turning it into a function like the availability use case. That way nothing that depends on `UserContinuousGeolocationIsActiveUseCase` has to change. I also drop `internal`, as for `UserContinuousGeolocationStatusUseCaseImpl`. That is probably so the class can be constructed wherever the wiring lives, which still needs a look.

Because the getter now calls a function on each read, it matters whether the repository's implementation returns the same LiveData every time. If it builds a new one per call, separate observers could end up on different objects. That needs checking in the implementation.

Other implementers and fakes of `UserProfileRepository` must switch to the function forms too.

A test with a fake repository should pin down that `isActiveLiveData` returns exactly the instance the repository hands out, including across repeated reads.